Several adapters and fragments read stored values such as "IMAGES_PREFIX" through an opaque single-letter class `m` from the blankj utilcode package. That name hides what the call does and makes these calls hard to read and maintain. The same stored values should be read through the library's clearly named SPStaticUtils class, with no change in behaviour.

The order list adapter builds image URLs by prepending a prefix. It reads that prefix with `m.getString("IMAGES_PREFIX")`. Other adapters and fragments make the same kind of call for "IMAGES_PREFIX", "H5_SERVER" and the IM tutor and admin user-info keys. Why the class is called `m` is unclear. Because the project uses blankj's `SPStaticUtils` elsewhere, I plan to switch the import and each call to `SPStaticUtils.getString`, keeping the key strings exactly as they are. I'm not adding a local wrapper or a constant for the key, because a single library call is the smallest change and it stays consistent across files.

One thing still needs a look: whether `SPStaticUtils.getString` without a default returns the same value for a missing key as the old call did, probably an empty string. Callers such as C2CChatDetailFragment rely on `TextUtils.isEmpty`, so a null or empty return would still be handled there. The order list adapter simply concatenates the prefix. Every file that imports `m` should move together, so the calls stay consistent across files. A test should check that the order list adapter and the other callers still get the same "IMAGES_PREFIX" value that was stored.